Interstitial shows requested while the chain has no active link are not throttled, unlike shows requested on a live link. A request that moves from a finished link to the next can also show twice or be gated again. Each request should show at most once.

When there is no current link, requestShow records the show in pendingFlags without consulting the throttle, so bursts of requests made between links all get through. When a link finishes, its isShowRequested state is copied into pendingFlags, but the finished link keeps its own pending request and might still act on it. Then onLinkStarted replays the pending show by calling the chain's own requestShow, which probably sends an already accepted request back through the chain's gating. I'll gate the no-link branch with throttle.tryAcquire() so a show is recorded only when the throttle lets it through. Replay will call requestShow on currentLink directly, so the request is checked only once. The finished link will get clearPending() right after its flags are copied.

Tests should check four things. A request with no link that the throttle denies is not replayed. An accepted request is handed to the next link exactly once, with leaveApp kept. The finished link no longer has a pending show. The throttle is acquired only once per request.